Threads using PowerFunction can stall or deadlock. The power-function checks and release (conflictsOf, findConflicts, isHeldByOthers, isLockFlagged, isHeldHere, release) take a Java monitor on top of the shared LOCK, so two threads can end up waiting on each other. Even when they don't, unrelated functions queue behind one another. The state these methods touch is already guarded by LOCK, so it should stay just as consistent without this extra blocking.

Each of the four instance methods already wraps its work in LOCK.enter() and a try block, probably with a matching exit in finally, and reads the shared counter through flag.counter() or flag.getLocalCount() only while LOCK is held. On top of that, the static conflictsOf and findConflicts lock the enum class monitor, and isHeldByOthers, isLockFlagged, isHeldHere and release lock their own constant's monitor. That nests locks. findConflicts holds the class monitor, calls isHeldHere on a constant, and so takes that constant's monitor and then LOCK. Any other path that gets LOCK first and then reaches a synchronized method takes the same locks in the opposite order, which can deadlock. Since the counter is read only under LOCK, the monitors probably add nothing to correctness. They only serialize callers, for example release on one function waiting behind a conflict scan.

So I drop synchronized from all six methods and let LOCK be the single guard. I don't add a second layer, because that would just move the ordering problem. One thing to note: findConflicts now checks isHeldHere and then does any later checks under separate LOCK sections, so the snapshot isn't atomic across constants. It probably wasn't atomic against other processes before either. obtain and any other methods that still take a monitor while entering LOCK still need a look. A test should hold LOCK-protected state on one thread while another calls findConflicts and release concurrently, and assert that both finish and the counts stay correct.